When a user searches by a location like "A, B, C", the state and country values keep the space that follows each comma. The search then gets " B" and " C" rather than "B" and "C". The parts should be clean, so location searches match as expected.

In the search fragment, the text in searchLocation is split on commas. With two or more parts, array[0] becomes city and array[1] becomes state. With exactly three parts, array[2] becomes country. The existing comment already says that pre-filled text keeps the space after each comma, so state and country start with a leading blank. That blank probably breaks matching wherever these values are sent. The cleanest fix is to trim each part as it is assigned. Splitting on a regex such as ",\\s*" is the alternative, but it only removes spaces after commas and leaves any trailing ones. Trimming covers both ends.

The single-part case still assigns the raw text to city and stays untrimmed. Four or more parts still fill only city and state. I'll update the comment to describe trimmed parts. A test should check that "A, B, C" yields "A", "B" and "C", and that "A,B" yields state "B" with country empty.